The SDK is retiring three features: local inbox message storage, string-set values in the preferences store, and uploading SDK logs to the server. The unit tests still exercise all three. They build an inbox record and store it in a messages table, write and read back a string set through `PrefsStore`, and post a log request to the logs endpoint. Once those features are gone, those tests will not compile and will fail the build. The test suites should drop that coverage and keep checking everything else they check now: batch, attribute, points and device storage, the plain preference round-trips, and the network calls.

In `StorageMapperTest`, the mapping test creates several tables, including a MESSAGES table. It inserts `new InboxData(-1, "hi", 5L, 1, 60L, "tag", "c1")` through `mapper.inboxDataToContentValues`, then reads back `_id`, `msg`, `msgclicked` and `campaign_id` and compares them with "1|hi|1|c1". The prefs test also writes a singleton set under "set" with `putStringSet` and reads it back with `getStringSet` from a second `PrefsStore`. In `NetworkApiClientTest`, `logCallPostsTheEntries` sends a `LogRequest` built from `LogEntry` and `LogDetails`. It then checks that the body posted to "/v1/sdklogs/app1" carries the message "hi".

These tests depend on inbox storage, string-set preferences and log upload, and all three are being retired, so each test goes. I could rewrite them to cover some replacement, but none is planned. A test kept only to call a removed API would just stop the build. I'll cut the inbox insert and its query and assertion, and also the MESSAGES `CREATE TABLE`. No other code in the test uses that table, and leaving it would suggest the schema still has one. I still need to grep the other test sources for `InboxData`, `getStringSet`/`putStringSet`, `sendLogRequest` and the log model types, so that no leftover reference breaks compilation.

Imports need care too. `java.util.Collections` was used only by the string-set lines in the storage test and only by the log test in the network test. It goes in both files, along with the imports of `InboxData`, `LogRequest`, `LogEntry` and `LogDetails`. The other imports, such as `AppSettings`, `DownloadJob`, `DownloadQueue`, `TrackedAttribute` and `BaseRequest`, are still used and stay.

Everything else in these tests should keep passing as it does now. That covers the BATCH round-trip, the ATTR, POINTS and DEV tables with the "x1" device attribute check, and the prefs round-trip of the string "s" and long "l". It also covers clearing with `putString(null)` and `remove`, and reading the default "d". In the network test, the device add request to "/v2/device/add/app1" must still report success and carry the "b1" bid in its meta. These are the checks that guard the features that stay.